In GameScene2, a body's kind is read from and written to a field named `frames`, which suggests animation frame counts rather than what the value means. The scoring switch and the setup code should use a name that says the body's material, so the code reads correctly.

Right now the scoring code switches on `body.frames`: case 0 gives 10 points, and other cases presumably give other amounts. During level setup, a CompositeBody built from boxes gets `frames = 2` before it is added to the world. In both places the value works as a material or category tag, not as a count of animation frames. That misleading name is the whole problem, so the fix is a rename to `material` on the body class. Adding a separate field and keeping `frames` would leave two names for one meaning, so I don't want that.

The field is probably declared on a shared base body type. Every other reader and writer in the project needs updating with it, including other scenes and any place that really does use frames for animation, which I need to check rather than rename blindly. Behavior should not change. A test should pin down that a body tagged with material 0 still scores 10, and that the composite body still ends up with material 2.